The home screen's todo review step no longer fits the current agenda data. The home state's `todoSection` now holds an agenda with an overdue list of items, not the old todo section with a flat item list. The review step that collects unfinished items for today and launches the review task needs to work against that agenda shape again, so users keep getting reviews of their outstanding overdue todos.

Right now the batch handler in HomeViewModel reads `uiState`, takes the calendar snapshot, and, if one is present, pulls `todoSection` as a TodoSection and iterates its `items`. Each item is cast to TodoItem and kept only if `isDone()` returns false. When there are unseen entries, it builds a CalendarDate from the snapshot's `today` (Shamsi year, month value, day) and launches TodoReviewTask through `Launcher.launch` on the view model scope. The trouble is that `todoSection` is no longer that type. It is probably a HomeAgenda whose items sit in `overdue`, each an `Item` with a plain `isDone` field. The task also seems to expect a DayAnchor rather than a CalendarDate. So the casts and field reads no longer line up.

I'll keep the same flow and just retarget the types. I'll read `overdue`, cast to `Item`, test `isDone` as a field, and build a DayAnchor from the same year, month and day with CalendarType.SHAMSI. I'll keep the null handling on the agenda. I won't merge other agenda lists in, because the review is meant for outstanding items, so scoping it to overdue looks intended. A test should check three things: only items in overdue that are not done reach the task, the anchor carries today's Shamsi date, and nothing launches when all are done.